Messages that carry shared links or attachments arrive from the server with a "shares" array. Each share has a name, caption, description, href and a list of media items, and each media item has a type, href, alt and src. Today the app drops all of this when it turns message JSON into Message objects. As a result the thread view cannot show link cards or photo previews for shared content. Parse shares so they reach the Message model and can be displayed.

Today the message deserializer in ThreadJsonDeserializer reads id, thread_id, sender_id, text, timestamp and offline_threading_id, and builds a Message through MessageBuilder. It never looks at the "shares" field, so share data is lost at the protocol boundary. The class doc comment describes the message shape without shares, so I will extend it with the nested structure.

I will add a small static helper that walks node.path("shares") and, for each share, walks share.path("media"). It builds ShareMedia and Share objects with their builders and passes the resulting ImmutableList into setShares on MessageBuilder. Using path() rather than get() covers the edge cases without extra checks. A missing "shares" or "media" field yields a missing node, and iterating it gives nothing, so the result is an empty list rather than null. Using asText(null) matches how text is already read and leaves absent string fields null instead of an empty string. The nested-builder approach follows the existing MessageBuilder style rather than adding a separate deserializer class. I still need to confirm that MessageBuilder has a setShares that accepts an ImmutableList<Share>, and that the Share and ShareMedia builders expose these setters.

For testing, a unit check should confirm that a message with two shares, one of which has media, round-trips every field, and that a message without shares gets an empty list. The Robolectric thread-view tests against the local server should then show share cards rendering in the thread list, probably including image previews that open the photo viewer.